When the server answers a premium account check with "unknown user" (response code 100) after the premium state screen has already been closed, the app fails to forget the linked name account. The stale account link stays stored. Whatever the screen's lifecycle state, the account should be unlinked when the server rejects the credentials.

In PremiumStateFragment the handler for response code 100 logs the unknown user and clears the premium setting through Settings. It then gets the default SharedPreferences through getActivity().getApplicationContext() and removes "LoginFragment.HasNameAccount". The answer arrives asynchronously. If the user has left the screen, the fragment is probably detached and getActivity() returns null, so the removal never happens and the code most likely throws. The preferences are app-wide, so they don't need the activity at all. I'll take the context from AlertsProApplication.getAppContext() and add a short comment saying the answer may come after the screen closed. I'm not adding an isAdded() guard, because that would skip the unlinking, and the unlinking is the point. The rest of that branch still needs a look for other uses of the activity.

The test sets "LoginFragment.HasNameAccount" to true and sets up PremiumStateActivity. It waits for the server, grabs the fragment, then pauses, stops and destroys the activity. Next it calls UserAuth.isAccountAssignedToUser with credentials the server rejects, waits again, and checks that the key is gone.